Thumbnail and banner images are loaded through Picasso's global instance, which only works once Picasso's manifest content provider exists. Under Robolectric that provider is not created at startup, so the editor tests need workarounds. Image loading should work from the caller's own context, with the workarounds gone.

Right now `Picasso.get()` is called in `ThemesFragment`, `CreativeLabStickerSupplierFragment` and `SquareStickerSupplierFragment`. That singleton gets its context from `PicassoProvider`. On a device, providers are created when the process starts. Robolectric creates them only on first query. To cover the gap, this test calls `Robolectric.setupContentProvider(PicassoProvider.class)`, and `AppDriver` loops over every manifest provider and acquires a client for each. I'd rather remove the hidden dependency than keep forcing providers into existence. So each adapter will call `Picasso.with(context)` with the context it already holds, leaving no startup ordering to fake. That API probably means changing the Picasso dependency in the build file, and any other `Picasso.get()` call sites still need a look.

Once that's done, the test no longer needs `setupContentProvider` or the `PicassoProvider` and `Robolectric` imports. `AppDriver` drops the provider loop and its `PackageManager`/`ProviderInfo` imports, but its `FileProvider` cache clearing stays. One edge case is `context` in the adapters. It must be non-null whenever a banner binds, which probably holds while the fragment is attached, but I should check. The test should pin down that the editor flow from home through `menu_InstaLab` runs with no provider set up beforehand, and that binding a remote banner does not throw.